This file still imports LocalizedConfig from the akp package. The class now lives in the clientparams package, where the rest of the project expects it, so the file no longer builds. Point it at the new location so it compiles again and behaves as before.

This file uses LocalizedConfig alongside other akp types such as CategoryList and ListingConfig, and today it imports it from navigation.internal.akp. That class is being moved into navigation.internal.clientparams in the same set of changes, so the old import either fails to resolve or refers to a class that is going away. The simplest fix is to switch this one import to the clientparams path. The code that uses LocalizedConfig stays as it is, because the simple name does not change. I do not want a fully qualified name at each use site or a shim class left behind in akp. Either would keep two locations alive and make the move harder to follow.

The other akp imports, CategoryList, CategoryListBuilder, ListingConfig and ListingConfigBuilder, still need a look to see whether they take or return LocalizedConfig and were updated to the new package too. If they were not, the types would not match. Any other file importing the old path has to change the same way. A compile of the project is the real check here. Existing tests of the code that builds listing and category configs should keep passing with no change in behaviour.